The network module's chat and social API providers no longer line up with the rest of the codebase. The config object's base URI field has been renamed, and the service handed in as the chat provider's second dependency is now a different type. The providers need to follow both changes so that the chat and social APIs keep getting built from the configured URI with the right id converter service.

In the chat branch, NetworkApiProvider takes the HttpClient from the first dependency, Moshi from the third, and casts the second dependency to ChatApiClient as the id converter service. The comment there says the second provider supplies that converter. It then reads module.config.baseUri, and the social branch passes module.config.baseUri to AppUris.socialApiUri. The config field is now called uri, so both reads have to use it. The id converter now arrives as ProviderHolder3, so the ChatApiClient cast would fail at runtime, and the cast has to change to that type.

I'm keeping the change narrow. The null checks on idService, baseUri and moshi stay, and so does the fallback to AppUris.BASE_URI. The "chat/api/mobile/" path logic and the social client builder are left as they are. I still need to check every other reader of config.baseUri, and whatever consumes idService further down, to confirm ProviderHolder3 offers what the chat API expects. A test should build both the chat and social APIs from a module whose config sets uri. It should check that the resulting base URLs come from that value and that the chat case resolves its second dependency without a ClassCastException.